The report-reading composables are hard to follow because the types they depend on have opaque short names. The composer each function receives, the restart scope's stored re-invocation callback, and the composable-lambda type used for card backgrounds and preview content all show up as meaningless identifiers. Elsewhere the same composer is also called by a different name. I want these to carry descriptive names that are used the same way everywhere, so the recomposition wiring reads clearly in every file. Drawing, recomposition and argument handling must stay exactly as they are.

Every composable in the report-reading UI, from AllReadingsSection and ConfirmCard to ReadingResultSummary, takes an `ez2 composer` and ends the same way. It calls `composer.v()` to get a `cn7` restart scope and, if that is non-null, assigns a lambda object (`gb`, `mu7`, `pz6`, `vu7`, `yu7`, `tu7`, `nu7`, `vq6`, `pw5`, `r51`) to the scope's field `d`. Several functions also do this early, before returning, when there is nothing to draw. Examples are FollowUpQuestions with an empty list, LifestyleTips with no items, CheckList with no check readings, NextStepSection with no advice, and ReportResultBlock with no readings. ValueCard and ReportResultBlock also use `xf1` for composable content, namely `background` and `previewData`.

What makes this hard to read is the names, not the logic. `ez2` says nothing about being the composer. `d` hides that it is the block the runtime calls to recompose the group. `xf1` hides that it is a remembered composable lambda. Another file in the project casts the same object to `UiComposer`, so one concept has two names. I plan to rename the type to `Composer`, the scope field to `callback`, and `xf1` to `ComposableLambda10`. These are three plain renames applied across the codebase. I am not adding wrapper types or aliases, because Java has no type aliases and a wrapper would change call signatures and allocation for no benefit.

These are type and field renames, so they reach well beyond this file. Every signature that takes `ez2` has to change at the same time, including RecordComposables, HeartRateHistoryKt and the `ReportUiLambda` casts that now say `(Composer) input`. So does every assignment into `cn7.d`, and every local or parameter typed `xf1`, such as the value returned by `szb.d(...)`. The field rename needs care. Plenty of unrelated classes probably have a field called `d`, so I should only touch accesses whose receiver is a `cn7`. I still need to look at any code that reads the field back, such as the runtime's own restart path, because it must move to `callback` together with the writers.

Nothing about behaviour should change, and I want to keep some existing quirks exactly as they are. The restart lambdas still receive the caller's original `changed` and not `$dirty`, as the comment in AllReadingsSection already says. ValueCard keeps its unusual parameter order, with value and changed first and unit and note after the composer, while `vq6` is built as value, unit, note, background, changed. The integer tags passed to each lambda must also stay the same, for example `mu7` with 0 through 5, `vu7` with 0 and 1, and `nu7` with 0 and 1, since they select which function is re-invoked.

The early-return branches are the edge cases to watch. In each one the scope is fetched and the callback set before `return`, so the group can restart later once data appears. If the rename missed one of these, it would fail to compile, or, if some other `d` happened to be in reach, it would silently write to the wrong field. I will also check that ReportInterpretationContent's two `nu7` sites and ReportResultBlock's two `mu7` sites both use the new field.

For tests, compiling the whole project is the main check, since any leftover `ez2`, `xf1` or `cn7.d` reference will fail to build. Beyond that, a recomposition test should confirm that after calling one of these composables, for example FollowUpQuestions with an empty and then a non-empty list, the restart scope's `callback` is set. It should also confirm that invoking the callback calls the composable again with the original arguments and the original `changed` value.